Table formulas in RTF templates that subtract cells (such as =A1-B1) or put an argument in its own parentheses (such as =SUM(A1,(B1))) have no test today. I want tests that fix how these convert to XSL, so a later change to formula parsing cannot quietly break them.

The test class builds documents from the shared RTF template by swapping its =SUM(ABOVE) formula for another, then runs convert and checks the XSL text. Only SUM(ABOVE) and rejection of non-RTF input are covered, so binary subtraction and a parenthesised argument inside SUM are untested. No converter code changes here, so the converter probably already handles both. This is a test that pins the current output. I put both cases in one test because each is just a replace on the same template.

The variable names in the output are generated, so I match them with \$var\d+ and not with fixed names. The (?s) flag lets .* run across lines. Subtraction should give xdoxslt:nOne($varN) - xdoxslt:nOne($varM). SUM(A1,(B1)) should give a parenthesised sum of two number(xdoxslt:one($varN)) terms, which shows the inner group is unwrapped and not treated as something else. I pass the XSL as the failure message so a mismatch shows the real output.